The mobile list and episode screens still take the owning object as a loosely typed `ks2` or `ContentRepository`. They should take the mobile view model instead, so that every list row, season/episode callback and paging helper works against the one object the mobile UI actually holds.

Right now `ChannelListItemLambda` accepts its owner as `ks2` in the variant 1 constructor. It stores that owner in `selected` and casts it back to `ks2` while composing an item. The cast comes before the skip check, so it runs even for skipped items. If the object stored there is really the mobile view model, that cast is at best misleading and at worst a `ClassCastException` at compose time. The sibling lambdas (`ListRowContent`, `SeasonEpisodeLambda`, `EpisodeSaveAction`, `EpisodeSelectionEffect`) and the paging helpers `selectItemIndex` and `loadMorePage` carry the same owner as `ContentRepository`. I want all of them to name `MobileViewModel` consistently.

I'm retyping the parameter and the cast instead of widening to `Object`, because the paging helper `loadMorePage` reads members such as `contentSource` and `nextPages` and needs the concrete type. Every call site that builds these lambdas has to pass the view model, and that still needs a look across the callers. A test should compose a channel list with a view model owner, including skipped items, and check that no cast fails.